In the full-screen image viewer, tapping an image does nothing. A tap should toggle the low-profile system bars, and a second tap should bring them back, so people can view a photo with less on screen. Swiping between images and zoom-locking must keep working.

Right now the activity builds the pager adapter with only the URLs and a SwipeToggleListener. Each page's photo view gets a matrix-change listener for zoom, but nothing forwards taps. The activity already implements OnClickListener, and its onClick probably handles the low-profile toggle, but no page view ever reaches it. The fix is to pass the activity into ImagePagerAdapter as a View.OnClickListener and have each created page call setOnClickListener with it. I prefer this to a touch listener on the pager itself, because the photo view already tells a single tap apart from zoom and double-tap gestures. Setting a raw listener on the pager could fire during pinches or swipes.

The constructor signature changes, so any other caller of ImagePagerAdapter probably needs a look. A test should tap the shown page, letting the double-tap timeout pass before the tap counts. It should then check that SYSTEM_UI_FLAG_LOW_PROFILE is set, and that a second tap clears it.